The filters fragment's members injector refers to the presenter type as FiltersContract$Presenter, a dollar-sign binary name that Java source cannot resolve. This file, and its sibling injectors, should refer to the nested Presenter interface in a form that compiles and type-checks normally.

Right now FiltersFragmentPresenterInjector imports com.zaldanix.lapy.ui.catalog.filters.FiltersContract$Presenter and types the presenterProvider parameter of injectPresenterProvider as Provider<FiltersContract$Presenter>. Presenter is probably a nested interface of FiltersContract. The dollar form is how the class is named in bytecode, but in source it only resolves if a top-level type literally has that name, which is unlikely. So I import FiltersContract itself and write FiltersContract.Presenter. The other option, importing the nested interface directly, would work too. I prefer the qualified form because it matches the sibling injectors being fixed the same way (ActionsContract.Presenter, BrandContract.Presenter, SeldeNexContract.Presenter).

The method body stays as it is and still assigns the provider to instance.presenterProvider. The class is declared for FiltersFragment, yet the static method takes a FiltersFragment2. That is unclear and worth a look, but I leave it alone here. A compile of this class is the real check. A small test that calls injectPresenterProvider and asserts the field holds the same provider would also help.